When the monthly-card screen gets exactly one card, it hides the list and shows the single-card panel. That panel never shows which card it is or what it includes. Users must see the card's name and description before they tap buy.

In the `1 ->` branch of `MonthlyCardActivity`, the code shows the success layout and hides `monthly_card_rv`. It makes `monthly_card_rl` visible and wires `monthly_card_btn_buy` to pass `data[0]` to FillOrderActivity under "KEY_DATA". Nothing ever fills the panel's text views, so the panel shows whatever placeholder the layout holds. The data is already at hand. `MonthlyCardResult` carries `cardName` and `content`, and Kotlin exposes those through the getters. The fix is to set `monthly_card_tv_name.text` and `monthly_card_tv_dsc.text` from `data[0]` in the same branch, next to the visibility switch, and to update the comment to match.

I considered reusing the list adapter for one item. That would defeat the point of the separate panel. Price (`cardMoney`) could also go on the panel, but I'm not sure the layout has a view for it, so I'm leaving it out for now. A null name or content would simply give an empty TextView. A Robolectric test should return exactly one card and assert that both views show its name and description, with the list gone and the panel visible.